Right now a school's OPDS feeds exist only while the school server answers. Each time the learning-unit list asks for a feed, it is fetched again, parsed, and then thrown away. Nothing is written to the school's database, so the list has nothing to show when the server is slow or unreachable. The feeds should instead be kept in the school database and shown from there, refreshed from the server and saved again on every load. Any feeds the app writes should go through the same write queue as other school data.

In the school scope, ScreenRouter.opdsFeeds() returns remote.getStateSyncs(), which is the directory component's remote feed source. That factory loads the URL with the school's request decoration and validators and returns the raw JsonElement. SchoolFeeds then runs OpdsJson.feed on that JSON and resolves the links with FeedResolver. No step of this path touches RespectSchoolDatabase, so the feed is never stored.

I want opdsFeeds() to hand back a repository that does three things: it reads feeds from the school database through what I expect is the existing app.continuation.OpdsFeedRepository, it refreshes each feed from the remote source, and it sends writes through the ItemUploader. The difficulty is wiring it up. That repository needs the router's remote.getStateSyncs(), and the router needs the repository, so the two depend on each other. I could move the remote source out of ScreenRouter so both could be built separately, but that would disturb the other consumers that reach through remote, such as the invite lookup. Instead I give ScreenRouter a kotlin.Lazy feeds field and set it in the ScreenRouter factory. The lazy resolves the school-scoped OpdsFeedSyncRepository only when opdsFeeds() is first called, and by then the router already exists in the scope. The scope hands back its instance through scope.c, so the lazy should not rebuild the router, though I still need to confirm that scope instances are cached. One cost of this approach is that feeds is null on any ScreenRouter built outside this factory. If such a router calls opdsFeeds(), it fails, so I need to check whether any other place constructs one.

The local side should store parsed feeds, not raw JSON. So the remote AvailabilityViewFactory now maps the loaded JsonElement to a MessageBundle through OpdsJson.feed. It wraps that call in runCatching and returns null when the body is not an OPDS feed. SchoolFeeds then stops parsing, casts the data to MessageBundle?, and only resolves its links. A null feed stays null and is never resolved. Both the OpdsJson and JsonElement imports can be dropped there.

There is more to check. OpdsFeedSyncRepository has to implement app.views.ViewFactory, because the lazy casts it to that type. auth.UidLookup and app.coroutines.state.ItemUploader must be resolvable in the school scope, and that needs a look. The comments on the SchoolRepositories binding, on ScreenRouter.opdsFeeds, and on SchoolFeeds should describe the feeds as coming from the database and refreshed from the server, not as a plain fetch.

The tests should pin down four things. First, observing a feed URL loads it from the remote source and stores it. Second, a later observe is answered from the database when the server fails or returns NOT_MODIFIED. Third, a body that is not an OPDS feed gives null data instead of an error. Fourth, SchoolFeeds still resolves relative links against the feed URL. A wiring test should also confirm that the school scope can build ScreenRouter, SchoolRepositories and the feed repository together without a resolution loop, and that opdsFeeds() returns the scope's single repository instance.